Leaving the reports page while one of its background loads is still running (categories, bills and payments totals, or monthly dues) can crash the app. The load finishes and tries to draw on a screen that no longer exists. Leaving a page mid-load should be harmless.

In ReportingFragment, each of the three loaders does the same two things in onPostExecute. It hides the progress bar with CTools.hideProgressBar, then passes the results straight to its callback: onGetByCategory, onGetBillsAndPayments or onGetMontlyDues. Those callbacks probably build charts and text by looking up views. If the user navigates away before the task ends, the fragment has no view and those lookups fail.

The fix is to return early when getView() is null. The check goes after the progress bar is hidden, so the menu spinner is still cleared even when the page is gone. Guarding inside the callbacks would mean repeating the check in every consumer, so checking once at the point of delivery is simpler. This matches the null-view guards going into DashboardFragment and the entry page. A test should finish a report load after the view is destroyed and expect no crash and no callback.